The classify fragment's view sets everything up through a method named onDestroy, so setup code reads like teardown. That misleads anyone maintaining it. The setup entry point should carry a name that says what it does. The gender-toggle helpers also use confusing local names that should read clearly.

Right now the view's setup entry point overrides onDestroy. Its body registers with ObserverRegistry, and per the fragment's comment it also sets up the pager, search, gender toggle and drawer. The fragment even carries a comment apologising that the call does setup "despite its name." I want to rename the override to initView and point the fragment's call at that. I'm not adding a separate init method beside onDestroy, because that leaves the misleading override in place. I still need to check the base class that declares initView, and whether anything else calls or relies on this view's onDestroy. If a teardown hook exists, it is probably now unused, which is worth a look.

While I'm here, in updateGenderIcons I'm renaming textView to genderLayout, since it's a layout, and type to selectedIndex. I'm also renaming gender to selectedIndex and iconV to child in the store fragment view's updateTabSelection. Behaviour stays the same. In the classify view, gender 2 selects child 0... no: gender 2 selects child 1, and in the store view, gender 2 selects child 0. Tags stay one-based. A test should confirm that setup still runs on view creation and that the selection per gender is unchanged in both views.